In the SOS message list, a row can show the wrong address while scrolling. The reverse-geocode callback writes into whatever row its captured address view now belongs to, so a recycled row can get another event's address. Each row should show only its own event's address, with no stale text left from a previous event while the lookup is pending.

Right now, when `mevent.isConvert` is false, the code starts `GeoCoderUtils.convertAddress` and the listener calls `tv_address.setText` on the captured view once the result arrives. The address view comes from `ViewHolder.get(convertView, ...)`, so the row gets recycled. By the time the callback fires, that view may be showing a different event, and it gets overwritten. Also, before the lookup nothing sets the address text, so a recycled row keeps the previous event's address until the callback lands.

I'll tag `tv_address` with the current `mevent` (keyed by `R.id.tv_address`) whenever the row is bound. In the callback I'll write the text only if the tag is still that same event, compared by reference. The listener still updates `mevent.address` either way, so the result is not lost. A row bound later will read the cached value. I'll also set the text from `mevent.address` right before starting the lookup, so recycled rows never show stale text. Cancelling pending geocode requests would mean changes in `GeoCoderUtils`, so the tag check is simpler.

A test should bind event A, rebind the same view to event B, then fire A's callback. B's text must stay, and A's `address` must be updated.